The task-with-details loader does not work against the database and converter APIs the rest of the project uses. It brackets its reads with opaque one-letter methods, c(), s() and h(). It opens its cursor through a column-index lookup helper that does not run a query. It decodes the tags and sorting-properties columns through converter methods that the JSON converters do not provide under those names. The loader should run its single-row read and its related lookups inside a normal Room transaction, and decode those columns with the real converters. It should also match the sibling card loaders, so all of them build and behave the same way.

Right now the loader calls c() on the database before reading, s() after the result is built and h() in the outer finally. The comments describe exactly a begin / mark-successful / end transaction bracket, but the method names say nothing and are unclear. The cursor is obtained via CursorUtil.getColumnIndexOrThrow(db, _statement, true). That helper resolves a column index on an existing cursor; it does not execute a statement, so the line cannot produce the Cursor it claims to. The two text columns are decoded with toStringList and toStringMap on the converters. The sibling loaders make the same kinds of calls: CardQueryTask under the same names as this loader, CardLoader under its own, and all of them are moving to one vocabulary.

I'll use the standard RoomDatabase methods: beginTransaction, setTransactionSuccessful and endTransaction. I'll open the cursor with DBUtil.query(db, _statement, true, null), which needs a new DBUtil import. The true keeps the true argument the comment describes, and null means no cancellation signal. I keep the CursorUtil import because the name-based column lookups probably still go through it. For decoding, the converters are the shared JsonConverters, so I call fromJsonStringList and fromJsonStringMap. I prefer these over inventing wrappers, because the other loaders converge on exactly these names, which keeps them in step.

The structure stays as it is. The transaction opens first and the cursor opens inside it. The cursor closes in the inner finally before endTransaction runs in the outer finally. setTransactionSuccessful is reached only after _result is built, so an exception while mapping ends the transaction without marking it successful. A null tags or sorting column is still passed to the converter as null, and whatever the converter returns for null flows into the DTO unchanged. I need to check what fromJsonStringList and fromJsonStringMap return for null so that nothing downstream assumes non-null.

A test should load a task with attachments and comments and check that the row and its related rows come back together. It should force an exception during mapping and confirm the transaction still ends and the cursor is closed. It should also cover null and non-null tags and sorting columns, so the converter output reaches the DTO as expected.